When a POST gets a successful status code but the response body then fails to read (for example, the connection resets mid-body), the request callback does not appear to learn that the request succeeded. Callers need the outcome reported reliably, with the status code intact, even when the body cannot be read.

HttpRequestTask runs a request through a TlsPinnedClient: post sets the response code, then the body is read from getInputStream, and the callback receives the code object and the body. The existing test checks the result codes it records. My suspicion is that the IOException from getInputStream escapes, or is caught in a way that skips the callback or replaces the recorded code with a failure. Then a 200 that reached the server looks to the caller like a lost request. I still need to read the run path to confirm which of these happens.

The fix I want is narrow. An exception while reading the body should be contained, and the callback should still be invoked, probably with a null or empty body, and with the code that post already set left unchanged. I do not want to mark the whole request as failed, because the status was received. The test should subclass TlsPinnedClient so that post returns 200 and getInputStream throws. It should then assert that the callback fires and that code.succeeded() is true.